In the merchant home event list, recycled rows can show stale content. A row with no event time range keeps the previous item's "活动时间" text. A row with neither start nor end date can still have the old countdown ticking and overwriting its "活动报名中" label. Each row should reflect only its own item.

This view holder is recycled. When the item has a start and end time, the bind code sets tvEventTime to the "活动时间" range. When it doesn't, nothing touches the view, so the previous item's text stays. I'll add an else branch that clears tvEventTime with setText(null), so every bind path writes the view. I considered hiding it instead, but clearing keeps the layout unchanged and matches the one-line fix.

In startCountDown, the branch where both getStartDate() and getEndDate() are null hides limitTimeLayout and shows "活动报名中". It never stops intervalSub, though. A subscription left over from an earlier bind would keep ticking and probably rewrite tvTimeEnd or other timer views. I'll call CommonUtil.unSubscribeSubs(intervalSub) at the start of that branch. I assume the other branch already resets the subscription before starting a new one, but that still needs a look.

A test should bind a dated item, then an undated one, to the same holder and check that the time text is empty, the label reads "活动报名中", and no further ticks change it.